The binding for the user-detail screen exposes its container as fragmentContainerView. The other single-container bindings in the app use either mainContent or navHostFragment, depending on the container's role. Callers should reach this screen's container as mainContent, like the other activity-level detail screens, so the names say what each container is for.

DomoUserDetailBinding wraps a layout whose root is itself a FragmentContainerView. In bind(), it casts rootView to that type and passes the same object both as root and as the public field fragmentContainerView. No child is looked up by id. A root of a different type fails with ClassCastException. The name fragmentContainerView only repeats the type. The detail-style bindings, such as PostDetailActivityBinding and DomoCommunityDetailActivityBinding, are moving to mainContent, while the nav-host ones move to navHostFragment. The user-detail screen fits the detail group, so mainContent is the right choice.

The field name follows the view id in the layout. So the id in the layout XML probably needs to become main_content, and every caller that reads binding.fragmentContainerView must switch to mainContent. Those call sites still need a look. I am only renaming the field, the constructor parameter, the local in bind() and the class Javadoc; the cast and the shared-object behaviour stay as they are. A test should inflate the layout and check that getRoot() and mainContent are the same instance.